PrinterService carries a getPrinters(int... printTypes) lookup whose only callers are test helpers that load every printer row and filter by role just to find one slot. Those tests should read a saved printer by its slot id, and the role-filtered listing should go away.

Right now the stored(id) helper in SettingPrinterActivityTest builds a PrinterService and calls getPrinters(1, 2, 4, 9). That query pulls every row from the printer table ordered by id and keeps the ones whose print type is in the list. The helper then searches that list for the id it wants. PrinterLayoutScreensTest has the same helper, except it takes a printType argument. These two helpers are the only uses of getPrinters, so the method can be deleted from PrinterService, and its ArrayList import goes with it. What the tests actually need is "the printer in this slot, or null if it isn't saved." Role does not matter, and the role list hard-coded in the helper is a risk of its own, because a slot whose role is missing from that list would quietly come back as null.

I plan to look up the slot id directly in the printer table. If a row exists I return PrinterService.getPrinter(id, 0); otherwise I return null. The existence check has to come first. getPrinter probably hands back some default object for an empty slot, and assertNull(stored(1)) in the margin-validation test depends on getting a real null. I'll close the cursor with try-with-resources. In PrinterLayoutScreensTest I'll drop the printType argument and update each call to stored(...) to match. The existing assertions on font size, margins, language and the separate-item flag should keep passing unchanged.